Several activities hold their shared ImageLoader instance in fields with arbitrary numbered names, such as imageLoader11, imageLoader7 and imageLoader2. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for this field.

In DiscussSpeialistActivity, the field imageLoader11 holds ImageLoader.getInstance(). Its one visible use is displaying pro_user_profile_pic into specialist_head with displayOptions. The suffix carries no meaning, since every activity gets the same singleton. ConsultProOrderInfoActivity (imageLoader7), ApplyListInfoActivity (imageLoader2), ConstactActivity (imageLoader6) and CreateMeActivity (imageLoader10) have the same problem. So I am renaming the field to imageLoader everywhere and updating each call site. I am keeping the field rather than calling ImageLoader.getInstance() inline, so each class stays as it is apart from the name.

In ConstactActivity and ApplyListInfoActivity the field is protected. Subclasses or classes in the same package may refer to the old names, and that still needs a look. I also need to check that BaseActivity doesn't already declare an imageLoader field that the new name would hide. Behaviour does not change. A compile plus a quick check that avatars still load is enough.